The account and vehicle forms show the wrong thing in their fields. The field's name is missing from the empty field, and the input pattern a query binding supplies (for example the vehicle year's and seats' patterns) is either shown as text or ignored. Each field should show its own name as its hint and refuse any edit that would leave text not matching its pattern.

Today `InputControl` inherits `Command.setLabel`, which is final and only calls `setHint`. `DualFieldController.setLabel` pushes the field's name into `queryProperty`. That property probably also carries the query binding's third argument, the pattern, through `ViewStateConsumer` 4. So name and pattern share one path, and whichever arrives ends up as the hint. Nothing restricts typing. I will give the name its own property, `labelField`, which sets the hint on the `InputView` directly. `Command.setLabel` becomes non-final so `InputControl` can read its label argument as a pattern.

In `InputControl` I will append an `InputFilter` to the edit's existing filters rather than replace them, so any length filters stay. The filter builds the full text the edit would produce (the part before `dstart`, the new source slice, the part after `dend`) and returns "" to refuse it when that does not match. Matching the whole text, not the inserted piece, keeps partial-pattern checks correct for deletions and pastes. A null pattern leaves the field alone. Repeated calls would stack filters, which probably needs a look. Two account-form hints, password and code, should become the name and licence labels. The sign-in test should check both hints, and check that appending "x" to the year field leaves "2020".